The error-mapping helpers in this file no longer fit the APIs around them. SdkInternalDomainError now takes its payload as a non-null-valued map. The result type is read through a property rather than a method. API responses are Retrofit's Response type rather than the old network wrapper. The file needs to build against these APIs again. BLE error conversion and both result-to-domain mappings must behave exactly as they do now.

Right now `toBluetoothError` hands the exception's payload straight to `error.setPayload`. The domain error's payload parameter has narrowed from `Map<String, Any?>?` to `Map<String, Any>?`, so that call no longer type-checks. I'll cast to `Map<String, Any>` inside the existing `payload?.let`, so a null payload still leaves the error's current payload alone. The cast is unchecked on the generic arguments. If the exception ever carries null values, they pass through unnoticed, so the payload's producers still need a look. The `network.ApiResponse` import goes away. I alias `retrofit2.Response` as `ApiResponse`, which lets the rest of the file keep using that name unchanged.

In `toDomainFailureResult` and `toDomainResponseResult`, the `isSuccess()` calls become the `isSuccess` property. In `toDomainFailureResult` I read the value with `getOrThrow()` instead of `getValueOrNull()`. On the success branch this should simply return the stored value, probably including a null one. That keeps the documented rule that a null success value passes through as a success, but I should confirm `getOrThrow` doesn't reject nulls. `toDomainResponseResult` keeps `getValueOrNull()` with the elvis, so a null still becomes an EmptyResponse domain error. Failures without an error still become a default `ApiError`. Tests should pin down four things: a null payload leaves the existing one untouched, a null success survives `toDomainFailureResult`, a null success fails in `toDomainResponseResult`, and an empty failure maps to a default `ApiError`.